In the I/O fragment's status-refresh method, the local variable holding the activity's current status is named `status1`. The trailing "1" suggests a second status object or some numbering that does not exist, and it reads oddly next to getters like `getStarted1()`. The method should use a plain, descriptive name for this single local so the code is easier to read and maintain. Behaviour must stay exactly the same: the same phase, cycle, buttons, time string and I/O bit strings.

The method returns early if `arrOfData[0]` is null. It then takes `currStatus` from `MainActivity` into a local called `status1` and reads from it the phase, the cycle, the time, the started flag, the indicator command, the RA sequence, and the inputs, outputs and outputs2 words. Those three words are turned into binary strings of at least 16 characters. There is only one status in scope, so the "1" suffix carries no meaning. It is easy to confuse with the "1" in methods like `getStarted1()`, `getIndicatorCmd1()` and `getRaSequence1()`, which belong to the `Status` class. I leave those alone.

I am renaming the local to `status` everywhere it is used in this method and nowhere else. I considered also swapping the repeated `((MainActivity) getActivity()).currStatus` null check for the local. That would change evaluation order and meaning. The local is already dereferenced before that check, so a null status would throw first anyway. Folding the two together is a separate cleanup with its own behaviour question, so I keep this change a pure rename. I also keep the binary-string comment, which still describes the formatting, including the shifted indexes when a value is above 0xFFFF.

No other file references a method-local variable, so nothing else changes. I still need to confirm that no other local named `status` exists in this method, so the new name doesn't shadow or clash. Because nothing observable changes, no new test is needed. Any existing check on the I/O bit parsing and button setup should pass unchanged.